The vendor audio start path in the Baidu wakeup manager still refers to the old names of the vendor PCM classes, the descriptor counter, the method-reference task wrapper and the executor submit helper. Those have been renamed as part of a wider naming cleanup, so this file no longer lines up with them. It needs to use the current names so the project builds again. Wakeup must behave exactly as before: the same descriptor format, the same start order and the same fallback to the SDK microphone.

Today the start path creates a VendorVoiceAudioInput and wraps it in a VendorPcmSource with index 0. It then installs a PcmInputStarter built from the manager and that source into VendorPcmInputStreamProvider.provider. After that it builds the start params by joining sequence.incrementAndGet() with the provider's create() descriptor. A compareAndSet decides whether this caller may move the input to running. If it may, the code sets inputMode to STARTING, submits a MethodReferenceTask for consumeCommandAudioFrames to commandExecutor through submit, and posts a VendorInputRunnable with code 3 to the main handler. The logic is fine. The problem is that the names it uses no longer match the vendor input code. The PCM wrapper is now called PcmInputStarter. The object handed to the provider is Registration. The counter is idSequence. The task wrapper is ActionFunction2, and the helper is submitTask.

I am updating the references rather than adding aliases under the old names. Aliases would leave two names for each type, and PcmInputStarter would end up meaning two different things. That is exactly the kind of confusion the renaming is meant to remove. Other files in the same sweep get the same treatment, such as the diagnostics getters in the Bluetooth debug screen. I still need to check that ActionFunction2 takes the same argument shape as before: an int, the receiver, the class, the name, the signature string, 0 and 12. I also need to check that submitTask keeps the executor, tag and task parameter order.

The order must not change. The provider is installed before the descriptor reaches the SDK, and the sequence is incremented on every call, so every start still produces a distinct descriptor string. A test should pin these down: two starts yield different descriptors; the provider is set before the start params are passed on; consumeCommandAudioFrames runs on the command executor; and a failed compareAndSet still undoes the start and falls back to the SDK microphone.